The waveform layout keeps paper speed in a field called "gain" and amplitude in a field called "speed". Every caller has to remember this swap, and a comment in the painter even warns about it. The fields and accessors should be renamed to match what they hold, with no change in behaviour.

Today ReportPicture calls setGain(gain) and setSpeed(speed) on WaveformLayout. It then builds the scale caption from getGainLabel() followed by "mm/s" and getSpeedLabel() followed by "mm/mV". So "gain" actually holds the paper speed and "speed" holds the amplitude. The label methods agree: the gain label falls back to "25", a paper speed, and the speed label falls back to "10", an amplitude. WavePainter has a comment explaining that its two calls take swapped arguments on purpose. The names are the bug, not the values, so I'll rename the field, setter, getter and label pairs to paperSpeed and amplitude and leave the numbers alone.

I won't swap the values into the existing names, because the label fallbacks, the "mm/s" and "mm/mV" suffixes and the calibration-pulse maths all already assume the current meaning. In ReportPicture the local variables named gain and speed still carry paper speed and amplitude; renaming those probably reaches further up the call chain, so I'll leave them for a separate pass. Every other caller has to move with the rename: PdfReportWriter, EcgWaveFormView, WaveDrawer, WavePainter (where the warning comment can go) and the test that asserts the "20" amplitude label. A test should check that the report caption still reads "25 mm/s" and "10 mm/mV" for the default values.